The config event messages that serialize records (services, skill groups, devices, agents) spell every field tag as a bare literal at each write. Some classes use hex like 0x00B7 and others decimal like 183 for the same tag. That makes it hard to see which field a tag means, to spot one shared tag written with two values, or to add a field without looking up numbers again. I want each tag written under one readable name, shared by all these event classes. The bytes on the wire must stay exactly the same for every protocol version.

In the service config event's serialize loop, each record goes out as a run of writeMFIELD calls. Each call builds an unsigned short, unsigned int or UTF-8 string field with a hard-coded tag cast to short: 0x00B7 for recordType, 0x00B8 for peripheralNumber, 0x00AD for extension, 0x0085 for peripheralName, 0x0086 for description, and so on. The peripheral ID (0x00D0), current peripheral number (0x00D5) and MR domain ID (0x00D8) only go out when acmiVersion is 11 or higher. The member count is followed by a loop of member and priority fields that runs numSvcMembers times.

The problem is readability and consistency, not behaviour. The skill group event writes these tags in hex too. The device and agent events write the same tags in decimal: 183 for record type, 208 for peripheral ID, 173 for extension, 134 for description, 129 for max queued. A reader can't easily tell that (short)183 and (short)0x00B7 are the same field. A typo in one class would go unnoticed, because nothing ties the two spellings together.

I'll give every tag a named constant, such as RECORD_TYPE_TAG, PERIPHERAL_ID_TAG, EXTENSION_TAG, DESCRIPTION_TAG, MAX_QUEUED_TAG, SERVICE_MEMBER_TAG and NUM_SERVICE_MEMBERS_TAG. Every writeMFIELD call then uses the name. The four event classes all extend CRACTIConfigEventMessage, and tags like record type, peripheral number, extension, peripheral name, description, config param and MR domain ID appear in several of them. So the constants probably belong in that shared base, or in one place it can reach, rather than being copied into each subclass. Copies would bring back the very drift I'm trying to remove. I'd rather have one set of names than per-class names, even though some tags, like the service member and priority tags, are used by only one class. The constants must be of type short, so the field constructors keep getting the same argument type with no casts at the call sites.

Everything else in the loop stays as it is. That covers the acmiVersion >= 11 gates, the field order, the string length limits (16, 64, 128, 255), and the truncation flag. It also covers the comment that numSvcMembers is always 0, so the member loop never touches the null members array. The skill group, device and agent events get the same treatment, including the skill group's autoWork flag going out as 1 or 0. Device-only and agent-only tags such as dialed number, DNIS, login ID, first and last name each get their own name. I still need to check whether any matching deserialize code or other event classes use these literals, so they can share the same names.

The main risk is a constant whose value differs from the literal it replaces. So each constant's value needs checking against both spellings in use today. For example, 0x00B7 must be 183, 0x00D0 must be 208, 0x0085 must be 133, and 0x0086 must be 134. A wrong value would quietly change the wire format, and the peer would misread the field.

A test should serialize a fixed service record, and likewise skill group, device and agent records, at an acmiVersion below 11 and at one of 11 or above. It should then compare the output byte-for-byte with the output produced before the rename. That pins down both the tag values and the version-gated fields. A small check that each shared constant equals its expected number would also catch a wrong value directly.